The Hilt base class for the QR pairing fragment, like its sibling fragment bases, calls its dependency-injection helpers through opaque names such as g_2, d_2, e_2, c_2, a_2 and G8.a_2. Nobody can tell from the code which Hilt facility each one is. That makes these classes hard to review, debug or compare with what Hilt itself provides. I want every one of these bases to refer to the real Hilt library types and methods by their proper names. Runtime behaviour must stay exactly the same: context wrapping, the one-time injection and the reattach check.

Hilt_QrPairingFragment extends BaseCanvasFragment and implements c_2. It keeps a volatile g_2 componentManager, built lazily in componentManager() with double-checked locking on componentManagerLock. In onAttach(Activity) it calls d_2.d. That call passes when no context has been wrapped yet, or when g_2.d of the wrapped context is the same activity; otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." On the first call, initializeComponentContext wraps the context through g_2.b and reads disableGetContextFix through a_2.a. inject() sets injected before casting through e_2.a and calling injectQrPairingFragment. The view model factory comes from G8.a_2.b, and onGetLayoutInflater clones the inflater with g_2.c. The logic is sound. The trouble is that the names say nothing.

The roles are clear from how each name is used. c_2 is the holder interface that componentManager() belongs to, so it is GeneratedComponentManagerHolder. g_2 is the fragment component manager. Its d finds the activity behind a context, and b and c create context wrappers. d_2.d is a state precondition, e_2.a is an unchecked cast, and a_2.a is the get-context-fix flag lookup. G8.a_2.b produces the fragment's default view-model factory. I am replacing each of these with the matching dagger.hilt type and method: FragmentComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Control flow, the lock and the error message stay exactly as they are.

I could keep the short names and add comments, or add thin classes under the old names that delegate to Hilt. Both leave an extra layer between the reader and the library the code depends on, and comments drift. Pointing straight at the Hilt types removes that layer. I am keeping the view-model factory call fully qualified, as the G8.a_2 call was, instead of adding an import. That keeps the call site explicit and keeps the import block to the classes it already mirrors.

There is one trap. g_2.b and g_2.c are two separate methods that both become FragmentComponentManager.createContextWrapper, so overload resolution now picks the target. In initializeComponentContext the argument is super.getContext(), a Context. In onGetLayoutInflater it is the LayoutInflater. The static types should select the right overload, but I want to confirm that the Hilt version on the classpath really has both signatures, and that findActivity, checkState and getFragmentFactory match what the calls expect. That still needs a look at the dependency.

The same treatment has to go into the sibling bases: Hilt_AnnouncementDetailsFragment, Hilt_AlertsFragment, Hilt_AlertSettingsFragment and the other generated fragment bases. Each gets the same import block, the interface swap, the field and return types of componentManager() and createComponentManager(), and the call sites. Comments that mention the old names also need updating. The one in Hilt_AlertsFragment's onAttach refers to g_2.d and should say FragmentComponentManager.findActivity. QrPairingFragment_GeneratedInjector and the cast to QrPairingFragment stay as they are. After that, a search for the old identifiers across the project should come back empty.

Most of the proof is that the module compiles. Beyond that, a test should pin down several points. Attaching the fragment injects it exactly once, even when both onAttach overloads run. getContext() returns the wrapped component context. Reattaching the same instance to a different activity fails the precondition with the exact message above, which probably means an IllegalStateException from checkState. The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns a non-null factory built on the superclass default.